The message factories in the Api.Messages package, starting with the app status one, implement an interface with the unclear name `d` and hand back a bare `Object` from `get()`. Their Gson providers are typed against a class named `f`. Callers therefore have to cast, and the compiler cannot catch a wrong wiring. I want each factory to be a properly typed Dagger `Factory` of its message class, using the real Gson type, so consumers get a `MessageSendAppStatus` straight from `get()` and mistakes surface at compile time.

Right now `MessageSendAppStatus_Factory` implements `d` from `dagger.a` and holds a `Provider<f>` from `com.google.gson`. It overrides `get()` as `public final Object get()`. The body builds a `MessageSendAppStatus` and passes the queue and gson values to `Message_MembersInjector`. It then sets the payload. The result leaves as `Object`, so every caller casts, and the raw interface hides any generic mismatch. It is unclear what `d` and `f` are meant to be. The package and provider names make plain that they stand for Dagger's `Factory` and Gson's `Gson`, so I name those types directly.

I could keep `d` and add a typed helper beside it. That still leaves the raw `Object` signature in place. Making the class implement `Factory<MessageSendAppStatus>` and narrowing `get()` to return `MessageSendAppStatus` fixes the contract itself. I also drop `final` on `get()`, since the class is already final. The `Provider<f>` type changes to `Provider<Gson>` on the field, the private constructor and `create`. The body of `get()` and the order of injection stay as they are. This is a type change, not a behaviour change.

The same mismatch sits in the sibling factories: AppInfo, DevInfo, BeaconRegion, and ActionNotification and ActionManager in Campaigns.Actions. They get the same treatment so every one compiles against the real types. Other users of `d` or `f` probably remain and still need a look. A test should call `create(...).get()` and assign the result to a `MessageSendAppStatus` with no cast. It should also check that the queue and gson handed out are the ones the providers return.